Searching from the launcher still lists apps that the user hid in Settings (hide apps), and apps in the private folder. The launcher's quick search already leaves these out. The launcher search should match it, so a hidden app does not come back just by typing part of its name.

Right now SearchIndexHelper.named runs over every AppInfo2 it is given. It only swaps in the name for apps the user renamed with "apply in drawer". Nothing filters out hidden or private-folder apps, so a hidden Mail still comes up for "ma". The fix belongs in named, because every app list passes through it before indexing. I'll get the hidden set from SettingData.getHideAndPFolderApps. For each app I build an ItemInfo from its componentName, plus its user converted through UserHandleCompat.fromUser, and drop it when any App matches through equal. Reusing App.equal rather than comparing component strings myself keeps the matching, including the user, the same as the rest of the hide-apps code. I walk the list backwards so I can remove entries in place without skipping any.

In the test I add a launcher app, Mail (org.mail), and store it in pref_hide_apps_new as a JSON entry with its component name. Then "ma" should return only Maps. This pins down that the hidden app is excluded while visible apps that match the same prefix still appear.